The pending-event set in DelayedFilterStatistics loses events. Two events of the same type at the same second but different positions are treated as duplicates, and so are two at different seconds but the same position, so one is silently dropped. The analytics event sent when two events are merged also reports wrong values. The valid and fake seconds fields carry durations, and the seconds-difference field carries a sum. Pending events should only collapse when they are truly the same, and the merge analytics should report accurate figures.

PENDING_ORDER takes its seconds/position branch only when both fromStart and seconds differ, because the condition uses &&. When only one differs, it falls through to the type comparison. For two non-type-2 events of the same type that returns 0, and the TreeSet then keeps only the first. The comment even says the position tie-break is never reached, which shows the branch is wrong. I'll change the condition to || so that any difference in seconds or position orders by seconds, then by fromStart. Type comparison then applies only when both match, which is the real duplicate case. The type-2-last rule is untouched, and the comments need updating to match. I still need to check that nothing relied on the old collapsing, for example an expectation that same-second events at different positions merge.

In the merge analytics call, "valid_seconds" and "fake_seconds" pass master.duration and mergedIn.duration. They should pass the seconds fields. "fake_seconds-valid_seconds" adds the two values, though its name says subtraction, so it becomes mergedIn.seconds minus master.seconds. For "sum_duration" I plan to log master.duration alone. That assumes the merge has already added mergedIn's duration into master by the time this runs, which I need to confirm in the merge code. If it hasn't, adding the two is correct and I should leave it.

Tests should insert two same-type events with equal seconds and different fromStart, and two with different seconds and equal fromStart, and check that both survive in order. Two events identical in seconds, position and type should still collapse, and type 2 should still sort last among events that tie on seconds and position.